Use cases resolve the active widget through several different entry points: WidgetProvider, WidgetRegistry, MobileMain.instance() and WidgetAccess.getInstance(). Every use case, including FetchWalletsUseCase, should reach the widget and its repositories through one consistent accessor. That keeps lookup behaviour uniform and makes the code easier to follow.

Right now FetchWalletsUseCase pulls its walletRepository from WidgetProvider.requireWidget().repoProvider() when the use case is constructed. Sibling use cases reach the same widget through other names, such as WidgetRegistry.requireWidget(), MobileMain.instance() and WidgetAccess.getInstance(). Because of that split, a reader can't tell whether these accessors behave the same way when no widget is registered. I'm settling on WidgetAccess.requireWidget() as the single path. The "require" form signals that it fails if no widget exists, which matches the eager, construction-time resolution these classes already do.

In this file the change is only the import and the one call site. The property name sessionRepository and the repoProvider().walletRepository chain stay as they are. The same swap has to happen in RiskConfigProvider, GetGPayPublicKeyUseCase, PaymentMethodsUseCase and the currency-fallback lambda. I should still check that WidgetAccess.requireWidget() exposes repoProvider(), configuration(), ioScope and application. A test should confirm that constructing FetchWalletsUseCase with a registered widget resolves the same walletRepository instance as before.